The callbacks in PhoneVerifyFragment use placeholder parameter names that say nothing about their meaning. The fetchToken result is called str. onPicVerify takes str and str2, which are really the captcha session key and session secret. A reader has to trace each one to see which value flows into requestVerifyCode, checkAccountStatus and the sessionKey/sessionSecret fields. I want these parameters to have descriptive names so the verification flow reads clearly. Behaviour must stay exactly as it is. Similar placeholder names in other classes get the same cleanup.

Right now the anonymous HttpCallback passed to fetchToken receives its result as str. It stores that in verifyToken. It then passes the same str into requestVerifyCode, both directly when type is 1 and from inside the checkAccountStatus callback. It also passes str to checkAccountStatus itself. onPicVerify takes a Bitmap plus str and str2, shows the picture layout, sets pictureShown, and copies str and str2 into this.sessionKey and this.sessionSecret. Nothing is broken. The names just hide intent, and the existing comments ("An empty token ends the flow silently", the note on the session key and secret) already describe these values as a token, a key and a secret.

I'll rename the fetchToken result to token and the onPicVerify parameters to sessionKey and sessionSecret. In onPicVerify the new names shadow the fields of the same name. The assignments already use this.sessionKey and this.sessionSecret, so they still write the fields. I need to check that no other statement in that method reads sessionKey unqualified. In the fetchToken callback, the inner BooleanCallback already names its parameter registered. Renaming str to token therefore introduces no clash, and the captured variable is still effectively final. Every use of str in that block has to change together, including the second requestVerifyCode call nested in the checkAccountStatus callback. Otherwise the code won't compile. The outer check on this.sessionKey in the enclosing method sits outside onPicVerify and is unaffected.

A shallower rename of only the outer call would leave mixed names, so I'll change all the uses. Related files, such as VersionUpdater's OkGo callbacks (a1 becomes response) and ZixuanFragment.setRefreshing (b becomes refreshing), get the same treatment. No test should need updating. If there are any, they should show that the same token reaches requestVerifyCode and that the key and secret from onPicVerify end up in the fields.